The shared Room task classes, the ones the Java encounter and patient DAOs hand their database, insert adapter and prepared statements to, cannot be used with the pending-message DAO. It keeps all of these private. Pending-message writes and timestamp deletes should be able to run through those same shared tasks, so this DAO should not need its own copies.

PendingMessageDaoImpl keeps its RoomDatabase in the private __db. It keeps its insertion adapter in __insertAdapterOfPendingMessage. Its two timestamp-based delete statements sit in __preparedStmtOfDeleteExpiredBefore and __preparedStmtOfDeleteCreatedBefore. Its own methods, such as insert, use these through CoroutinesRoom.execute. EncounterDaoImpl and PatientDaoImpl instead expose their database and adapters as public fields so task classes can read them. Because the pending-message DAO keeps everything private, a shared task has no way to get at its adapter or statements.

I'll add internal, @JvmField aliases for the database, the insert adapter and the two statements. Java tasks can then read them as plain fields with no generated getters, while Kotlin callers are limited to the module. I'm not renaming or widening the private fields, so none of the existing method bodies change.

The aliases copy values at construction. Kotlin runs property initializers in declaration order, so I need to check that the four private properties are initialized above these declarations. Otherwise the aliases would hold null.

A test should check that each alias is the same instance the DAO uses. It should also check that a shared task inserting through the exposed adapter produces a row that the DAO's own queries return.